The rewarded-ad dialog in TalbeniaAds is built through a dialog builder type and one-letter methods with unclear names, so nobody can tell which call sets the message or which adds a button. It should use the standard AppCompat AlertDialog.Builder calls, and keep the same behaviour: message, OK only when a reward is ready, Cancel, then show.

Right now showRewardedDialog builds its dialog with a type spelled androidx.appcompat.app.n.a_2. It calls a(...) for the message, b(...) for the OK button, a(...) again for Cancel, and c() to display it. The overloaded a makes the message call and the negative button call look the same, and the type probably does not resolve against the public AppCompat API. The TalbeniaMenu dialogs are moving to setMessage, setPositiveButton, setNegativeButton and show, so I'll use the same names here with androidx.appcompat.app.AlertDialog.Builder. I'll keep the logic as it is: langAvailable plus OK with RewardDialogListener when isRewarded() is true, otherwise only langUnavailable, and Cancel with a null listener in both cases. The cast on that null stays so the overload is clear.

AppLovinAdDesign's constructor now takes an AdBuilder and passes it to super. That means defaultDesign has to be built with one. I'll pass null, which matches what the old no-arg constructor sent up, so the default design works as before. A test should check both branches: OK appears only when a reward is ready, and Cancel always appears.